Notifications for saved searches never arrive. A user can turn notifications on for a saved search, but nothing ever runs the background check for new matches. The check should run on a recurring schedule whenever at least one saved search has notifications turned on, and stop once none do. Saving settings happens often, so saving again must not restart a schedule that is already running and push the next check further back. Listing searches also need a shared way to send the parameters every search carries besides its own terms, starting with the device that is asking.

Today `syncSavedSearches(Context)` has an empty body. It is probably called after every settings save, but it does nothing, so `cProBackgroundWorker` is never scheduled. That worker's `doWork` calls `runCheck` and returns success, and it builds the notification. Its job is fine. It simply never gets started.

I'll make `syncSavedSearches` look through `savedSearches` for any entry with `enabled` set. If it finds one, it enqueues a `PeriodicWorkRequest` for `cProBackgroundWorker` as unique periodic work under one fixed name. If it finds none, it cancels that unique work. A unique name guarantees a single schedule no matter how many times the method runs. I'll use `ExistingPeriodicWorkPolicy.KEEP` rather than REPLACE. REPLACE would rebuild the request on each save and reset its timing, so a user who saves often could keep postponing the check. With KEEP, the interval is only applied on first enqueue. If the period changes later, existing installs keep the old schedule until the work is cancelled. I'll set the period to 15 minutes, which is WorkManager's minimum. The work name and the interval become public constants next to each other.

The edge cases are simple. An empty list means nothing is enabled, so the method cancels, and cancelling work that was never enqueued does no harm. Turning off the last enabled search stops the schedule on the next save. In the same area I'll add a helper that puts `deviceId` under "d" into a listing search's parameter map. That gives searches one place for common parameters. Callers in the search code still need to be checked so they use it.

The worker also has to compile as a real `Worker`, with `doWork`, `onStopped` and normal `NotificationCompat.Builder` calls. It reads the notification flags under the `notificationVibrate`, `notificationLed`, `notificationSound` and `notificationSoundFile` names, so those fields need to exist with exactly those names. A test should check four things. First, with one enabled search, exactly one work item exists under the name. Second, a repeated call leaves that same work in place rather than creating a second one. Third, disabling every search cancels it. Fourth, the parameter map gets "d" set to the device id.